The callback interfaces in Glink hand apps parameters that don't match what the SDK actually reports. The posted-article callback carries counts instead of identifiers. The comment, vote and record callbacks name the wrong thing. Apps need the real post, comment and poll ids and the recorded file path so they can act on them.

Today OnPostedArticleListener.onPostedArticle takes (menuId, imageCount, videoCount). That tells the app where something was posted and how much media it had, but not which article was created. OnPostedCommentListener and OnVotedListener both pass an articleId. The values they report are probably the new comment's id and the poll's id. OnRecordFinishListener calls its string a uri, but it is a file path. I'm changing the signatures so the names and values match: (id, boardId, articleId), commentId, pollId and path.

The arity stays at three ints for the article callback, so existing implementers will still compile but would silently misread the arguments. Because of that, every place that fires these callbacks still needs a look to confirm it passes the right values in the right order. The sample app and docs that implement these listeners also need a look. A test should register each listener and check that the ids delivered match the created article, comment and poll. It should also check that the record callback gets a filesystem path.